Several Robolectric job tests each keep their own private copy of the same helpers. One lays out a window at a fixed 1080-pixel width, and another reads a text view's string. The copies differ only slightly, for example in screen height. Test authors want one shared version of each in the common test base, so new tests stop re-copying them.

In SettingsJobsTest, `layout(View)` measures the root at exactly 1080×1920 and lays it out at that size, and `text(Activity, int)` casts `findViewById` to a TextView and returns its string. ForumThreadJobsTest, DirectoryListsJobsTest, AccountJobsTest, ForumJobsTest and TeacherProfileJobsTest carry near-identical copies. Some take an Activity, some a View, and TeacherProfileJobsTest uses 6000 pixels of height. I am putting overloads into AppTestCase. One takes a View and a height, one takes a View at 1920, one takes an Activity and returns it, and there are `text` forms for a View and for an Activity. That covers every local variant but ForumJobsTest's Activity-and-height form.

Once these overloads are protected static in the base, the private copies here must go. Leaving them would keep the duplication, and the unused TextView import goes with them. `clickRow` keeps calling `layout(window)` unchanged and now gets the base version, still at 1920. TeacherProfileJobsTest's 6000 calls have to pass the height explicitly. The existing tests passing unchanged is the check here.